The account model class is being renamed. The split-request helpers in this file still declare and cast to the old class name. That covers the switch card, the merge sheet's source and target picks, the list item builder and the same-item check, and it keeps the project from building once the rename lands. Every reference here, and in the callers that pass accounts into these helpers, needs to use the new name. Nothing should change at runtime: selection, merge-dialog visibility and matching between accounts must work exactly as they do today.

Several helpers here are typed against `AccountEntity`. `SwitchCard` takes one as its first parameter. The merge sheet reads `firstAccountState` and `secondAccountState` and casts their values to it, and it shows the merge dialog only when both picks are non-null. `addItems` takes the selected account. `isSameItem` compares two accounts. It requires `m` (ignoring case), `h` and `d()` to match, and it requires that the `b`/`c` pair is not identical. The model class is now `AccountBalance`, so each of these signatures and casts has to point at it.

I am retyping these to `AccountBalance` directly. I am not keeping an alias for these Java-side files. For the Kotlin sources that use the type heavily, an import alias (`AccountBalance as AccountEntity`) is enough and keeps those files almost untouched. Java has no import aliasing, though, so files like this one have to spell out the new name. There is one odd spot: the companion local is declared as `AccountEntityCompanion` while being read from `AccountBalance.Companion`. I am leaving that companion type name alone for now. Renaming it would spread the change further, and it should still be checked against whatever the companion's real declared type is after the rename, so this line keeps compiling.

The behaviour must stay identical. The casts are on values that can be null (`firstAccountState.getValue()` and the others), and a cast of null to the new type still yields null. That means the `source != null && target != null` guard and the dismiss path, which resets only the second pick, work as before. `composer.i(account)` in `SwitchCard` tracks the argument for change detection. Its dirty-bit handling does not depend on the declared type. `isSameItem` keeps the same field accesses, so its truth table must not move.

The callers have to follow in the same change. `DispatchLambda2` passes casts into `addItems` and `isSameItem`. `StateUpdater2` calls `isSameItem` in case 5. `SuspendingStateMachine`, `StateActionRunner`, `ComposeLambda` and `ComposeScreenContent` (including its case-4 read of `second`) all cast or store accounts. The first test is simply that everything compiles. Beyond that, I want a test that pins `isSameItem`. Two accounts with equal `m` (in different case), equal `h` and `d()`, and identical `b`/`c` must return false. Changing only `c`, or only the case-insensitive value of `b`, must flip it to true. A test for the merge sheet should check that the dialog appears only after both picks are set.